The view-binding classes look up their child views through `R.ViewId.*` constants, but view IDs live under `R.id`. The bindings should resolve `iv_menu_more`, `recycler_view` and the other IDs through the standard resource class so they compile and bind correctly.

In `PopupActionMenuBinding.bind`, the labelled `missingId` block sets `id` to each view ID in turn (`iv_menu_more`, `recycler_view`, `recycler_view_more`), calls `ViewBindings.findChildViewById`, and breaks on the first null so the exception names that ID. The IDs are taken from `R.ViewId`, which is not where Android puts view identifiers; they belong in `R.id`. That reference is probably unresolved, so the binding cannot build. The fix is to change each qualifier to `R.id` and leave the lookup order and the break-on-first-missing logic as they are.

The same `R.ViewId` pattern appears in many sibling bindings, such as `PopupActionMenuVBinding`, `FragmentRssBinding`, `ActivityBookSourceBinding` and `FragmentChapterListBinding`. They all need the same edit, including comments that mention `R.ViewId.title_bar`. I still need to search the whole project for any remaining `R.ViewId` uses. A test should check two things: that binding inflates with all three views present, and that a layout missing `recycler_view_more` throws an error naming that ID.